Callers across the app, including LinkageOutputDao, ThemeDao, CustomChannelDao, the scene and linkage binders, the preference stores and a couple of UI classes, use a secondary helper, StringUtil2, for their null-or-empty id checks. The project also has StringUtil in the same package. Two helpers for the same basic check make it unclear which one is authoritative. They also risk the checks drifting apart. I want every one of these callers to use StringUtil for the emptiness check. Each guard must behave as it does today: empty ids skip the query, delete or save, or give back an empty list.

Today the DAO guards every id-driven operation with StringUtil2.isEmpty. queryByLinkageId and queryByOutputType return an empty, non-null list when linkageId is empty. deleteByIrDevice does nothing for an empty uid. deleteByLinkageId and deleteByDeviceId skip the delete for an empty id. Many other classes use the same pattern: ThemeDao, CustomChannelDao, ColorPrefs, RoomStore, SceneBindPresenter, LinkageBindEditor and some UI classes. Keeping two string helpers side by side adds no value, so I'm moving all of these callers onto StringUtil.

The simplest way is to swap the import and the qualifier at each call site and keep the negations and branch structure exactly as they are. I could instead inline checks like `s == null || s.isEmpty()`, or make StringUtil2 delegate to StringUtil. Inlining spreads the logic around. Delegation keeps the duplicate name alive. Pointing callers at a single helper is cleaner. Before I rely on that, I still need to look at StringUtil.isEmpty and confirm it takes a String and treats null and "" the way StringUtil2.isEmpty does. If one of them counts whitespace-only strings as empty and the other doesn't, a blank id would start hitting SQL, SharedPreferences or the channel API where it was skipped before.

This class isn't the only caller. Every file that imports StringUtil2 needs the same edit, or the build keeps depending on it. After that I should search the project for any remaining references. Only then can I decide whether StringUtil2 can be deleted or has to stay for other helpers it might provide. Each file also needs exactly one import afterwards, with no leftover unused import of StringUtil2.

Tests should pin down the guard behaviour, not the helper's name. queryByLinkageId and queryByOutputType should return an empty list for both null and "". The three delete methods should leave the table untouched for null or "" ids. A non-empty id should still query or delete the matching rows. If the two helpers differ on whitespace-only input, a whitespace-only case will expose it.